The composable helpers in this package still take a GroupComposer, not the Compose runtime's own Composer. So they cannot be called with the composer that Compose actually passes in, and they are out of step with other code that works with Composer. Every helper that takes or compares against a composer should use the runtime Composer type directly.

Right now LayoutPolicies.rememberPolicy and spec take a GroupComposer. rememberPolicy compares the remembered value against GroupComposer.Companion.empty() to decide whether to build a new ContextPolicy. A new one is made when the layout context changed or nothing is stored yet; otherwise the stored policy is reused. None of that logic needs to change. The only problem is the parameter type, which does not match androidx.compose.runtime.Composer, the type the rest of the callers are moving to. I'll import Composer, switch both signatures, and compare against Composer.Companion.empty(). The startGroup/endGroup pairing and the group keys stay exactly as they are.

A thin adapter between the two types would be the other route, but it adds indirection on every call and hides the real type. The same swap is needed in other files: ResourceRemember, SettingScreen, HiltViewModelFactories, ChildInvalidator and its Action, and ComposeHelper. Any leftover GroupComposer reference probably still needs a look. A test should check that a policy is reused across recompositions with the same context and rebuilt when the context changes.